SystemUtils no longer compiles because several helpers it calls have been renamed or reshaped. The menu factory, the navigation-bar check, the login check in getCpuAbi and the storage root constant used for StatFs no longer exist under the names it uses. SystemUtils needs to build against the current helper APIs again. Its public methods must keep their signatures and behaviour so that callers are unaffected.

SystemUtils is a thin facade over other helpers. getMenu forwards to MenuHelper.createMenu, and hasNavigationBar forwards to an imported NavigationBarUtils.hasNavigationBar(context). getCpuAbi returns "arm64-v8a" only when AppHelper.isLoggedIn() is true and "armeabi" otherwise. getAvailableStorageMb builds a StatFs from StoragePaths.ROOT_DIR. Those targets have moved or changed shape. Other modules are being fixed the same way, for example getInstance() replacing instance and getMemberCache() replacing getMembers(). So the fix is to point each call at the current API, not to add compatibility shims back into the helpers.

The menu call goes to MenuUtils.createMenu. I drop the old NavigationBarUtils import and call the no-argument hasNavigationBar(). That class probably resolves from the same package now, which I still need to confirm. The public hasNavigationBar(Context) keeps its parameter even though it goes unused, so callers stay untouched. With no isLoggedIn on AppHelper, I test AppHelper.getUserId() > 0. A user id of zero or below counts as logged out, so I need to check that this matches how the old check treated a missing user. StatFs now takes StoragePaths.externalStorageRoot. I should confirm it is a path string that is set before this method runs. A null or bad path would only end in the existing try block, with the method returning its initial 0.

A test should pin getCpuAbi to "armeabi" for user ids 0 and below and "arm64-v8a" above 0. It should check that getAvailableStorageMb never goes negative. It should check that hasNavigationBar and getMenu still delegate, and, above all, that the module compiles.